A picker screen needs to return the item the user chose to the screen that opened it, through a Bundle or Intent extra. MetaItem cannot be put into a Bundle, so today a chosen item cannot be handed back intact. It should travel through a Bundle with all its fields (id, display, messageId, trackingLabel) preserved.

MetaItem is a plain model class. Gson fills its fields through @SerializedName, and it has constructors taking id, display and optionally trackingLabel. There is no way to put it in a Bundle or Intent extra, so pickers that want to return the selection under a result key cannot do so. I will make it implement Parcelable rather than Serializable. Parcelable is the Android-native path, and the new picker fragments read their arguments with getParcelable, including the SDK 33 typed overload. The class has no Kotlin @Parcelize available, so I write it out by hand: a protected MetaItem(Parcel) constructor, writeToParcel, describeContents returning 0, and a static CREATOR.

The key detail is order. The constructor and writeToParcel must read and write id, display, messageId and trackingLabel in the same sequence. I'll note that in a comment. Any of these fields can be null, and writeString and readString handle null, so that case is fine. A test should parcel an item with all four fields set and one with nulls, unmarshal it, and check that equals holds, along with a round trip through Bundle.putParcelable and getParcelable. Callers that build result Intents still need to pass MetaItem directly.